The test helper that answers input dialogs takes whatever JDialog happens to be showing, so it can grab the wrong window, for example a file chooser or another custom dialog. It should only answer a dialog that really is an option-pane input prompt, so that GUI tests stay reliable.

Today `TestUser.answer` starts a thread that polls `Window.getWindows()` until it finds any showing `JDialog`, then types the text or picks it from the list and presses OK. The only requirement is that the window is a showing JDialog. That breaks when another dialog is up first or at the same time, such as a `JFileChooser` dialog (the file already imports it) or some other JDialog: the helper latches onto it and the answer goes to the wrong window.

I want to tighten the match instead of changing how callers sequence their dialogs. The file already has an `all(container, class)` helper for collecting components of a type, so I'll require that the dialog contains at least one `JOptionPane`. That is the mark of dialogs built by `JOptionPane.showInputDialog`. The loop keeps polling until such a dialog shows up, and the text-field-or-combo handling stays as it is. I also reword the doc comment to say it answers an option pane's dialog. A test should open a non-option-pane dialog alongside an input prompt and check that the answer reaches the prompt.